In SlotRefresher, the loop over the player's slots keeps each element in a local named `f`. The name says nothing, so the filtering and logging code is hard to read at a glance. It should get a descriptive name, and the loop's behaviour must stay exactly as it is.

The loop walks `World.getPlayer().slots` only when `StringUtil.count()` is positive. When `index` is -1 it logs the name of every non-null item. Otherwise it logs only items whose `info.id` equals `index`. Each logged item is followed by `NetHelper.sleep(10L)`. The element is bound to `f`, which hides the fact that it is an `Item`. I am renaming it to `item`, to match the type and the way sibling loops elsewhere in the codebase are being cleaned up. Extracting a helper or merging the two branches would also read better, but that changes the structure and risks changing the timing, so a plain rename is the safer scope.

Every use of `f` has to change: both null checks, the `info.id` comparison, and both `f.name` logging calls. I need to be sure `item` shadows no field in the enclosing class; that still needs a look. Nothing should change in behaviour, so the existing tests for both the -1 case and the matching-id case should pass unchanged.